Payments to iPay over HTTPS never get through. Calling Ipay.createSsl() loads our keystore and sets up TLS, but sendRequest still fails as if that setup had never happened. After createSsl() has run, requests should go out over that trusted configuration so that payments reach iPay and its reply comes back to the caller.

Right now the static createSsl() builds an SSLContext from the keystore, wraps it in an SSLConnectionSocketFactory limited to TLSv1, and calls HttpClients.custom()...build(). It then throws the resulting client away. post() ignores all of this and creates a fresh DefaultHttpClient for every request. That client knows nothing about our trust material, so the handshake with the self-signed iPay endpoint fails. The fix is to keep the built client in a private static HttpClient field. Making it static fits how callers use the class: they call Ipay.createSsl() once and then create Ipay instances. I could build the client inside post() each time, but that would reload the keystore on every request.

post() should use sslClient when it is set and fall back to DefaultHttpClient otherwise. That fallback covers createSsl() never being called, and also createSsl() failing, since the catch only prints the stack trace and leaves the field null. A test should pin down both states. Before createSsl(), a request to a stub HTTPS server returns the failure result. After createSsl(), the same request returns the stub's reply. Because the field is static, it probably stays set for the rest of the JVM, so test order matters.